A reply-to-comment mutation for moments is being added, and it declares nested types with the same names as the comment-on-moment mutation (CommentMoment, Comment, Data). The comment-on-moment adapter should state plainly which mutation's types it builds, so the two are not mixed up.

Right now CommentMomentAdapter2.fromJson declares its local commentMoment as a bare CommentMoment?, resolved only through the import of CommentOnMomentMutation.CommentMoment. An absent field or a JSON null leaves it null, and no exception is raised. The reply mutation's nested classes have identical names and shapes, and its adapter() points at a separate CommentMomentAdapter. So a bare CommentMoment in this package becomes easy to misread or to wire to the wrong mutation during later edits. I import CommentOnMomentMutation itself and qualify the local's type as CommentOnMomentMutation.CommentMoment. I keep the existing nested imports because Data is still used unqualified in the signatures. I do the same for Comment in CommentWrapperAdapter.

Parsing behaviour should stay the same. The null handling of commentMoment and the RESPONSE_NAMES order are untouched. A test should check three things. A response with no commentMoment, or a null one, yields Data with a null commentMoment. A full payload yields CommentOnMomentMutation types. CommentOnMomentMutation.adapter() still goes through CommentMomentAdapter2.